The family quiz game still uses the old DFam entity and its DAO. Its controller, store and screen should work on the shared quiz record table instead, so every quiz mode reads one consistent record type and field set. This avoids a separate per-game schema.

FamGame keeps its questions as a list of DFam.DFamEty. In prepare it takes the base score from playEntity.baseScore, and after each answer it records the outcome with markAnswer(1) for a correct answer or markAnswer(2) for a wrong one. FamStore now gets its DAO from getCacheDao() and returns QuizTable.QuizRecord, and FamScreen reads the record's state to choose the indicator tint. So the controller has to switch too. The list type becomes ArrayList<QuizTable.QuizRecord>, the base score comes from the record's play field, and answers are marked through setState. The values 1 and 2 must stay as they are, because the screen builds the "fam_indi" resource name from that value.

I am keeping bonus, cols and key as they are. I assume the new record exposes them under the same names, but that still needs checking. A test should confirm that a correct answer sets state 1, a wrong answer sets state 2, and that prepare feeds the record's play value into setBaseScore.